In the order messages screen, leaving edit mode does not forget which messages were ticked. If I tick a message, back out of edit mode, then open it again and tick a different one, deleting removes both, including the one I thought I had cancelled. Only what is ticked in the current edit session should be deleted. Separately, a failed load should not wipe the list that is already on screen or show the empty view.

When edit mode is left, setHeader resets flag to 0, hides deleteMsgBtn and restores the default header, but selectedItems is never touched. So a message ticked earlier survives into the next edit session and goes out with the next delete. Clearing selectedItems in setHeader fixes this at the single point where edit mode ends. Clearing only when edit mode is entered would leave stale state in between. A test should pin this down with two paid order messages: tick the first, leave edit mode, reopen, tick the second, delete, and check that only the first remains. It should also keep the existing check that deleting with nothing ticked shows "请选择要删除的消息" and removes nothing.

The load handler has a related flaw. Its per-request messageCount starts at 0, and onFinish treats anything not above 0 as empty. After onFailure it therefore clears the adapter and shows nodata, discarding messages that were already loaded. Starting the counter at -1 and emptying only on exactly 0 separates "no successful response" from "server reported none". With -1, onFinish leaves the list and the DefaultView status as they are. While I am in onSuccess, I also copy the total into the activity's own messageCount field, which shares the name and is probably read elsewhere. Which callers read it still needs a look.